The coming-soon screen still calls the old AppUtils helpers for back-press handling and for the title and back-arrow tint. Those helpers have been renamed across the app. This screen needs to use the current names so it compiles with the rest of the project and behaves like the other tab screens.

In IndexComingSoonActivity, onBackPressed closes the side menu if it is open. Otherwise it calls AppUtils.confirmExit with the activity and its parent. onCreate tints the title TextView and the back ImageView through AppUtils.getColorScheme().getTitleColor(). The sibling activities (contact, coupon, setup, push) are moving to AppUtils.handleBackPressed and AppUtils.getThemeColors(), so the old names here will probably no longer resolve.

The fix is a straight rename at the three call sites. The side-menu branch, the arguments passed to the back handler, and the isBackButtonEnabled condition stay as they are. Whatever exit confirmation confirmExit did now depends on handleBackPressed, and I still need to look at that in AppUtils. A test should check that with the menu closed, back reaches the new handler, and that the title text and back arrow both get the theme title color.